The hand-written binding classes in the pay module, such as BillingStyle2Binding, each extend androidx's ViewDataBinding directly. They should instead share the project's own common binding base class in the share module. Then these layouts all get the same behaviour, and it can be changed in one place.

Right now every binding class in cn.norvavio.pdf.pay.binding, and the style 2 paywall binding that imports its view model from the editor config area, extends ViewDataBinding and imports it. BillingStyle2Binding holds a CarouselView, the plan buttons, the subscribe and close controls and a BillingViewModel exposed through @Bindable. Because each class talks to the framework base on its own, any shared behaviour would have to be copied into each one. I want them all to go through BoundLayoutBinding in cn.norvavio.pdf.share.databinding. I am changing the superclass and not adding helpers class by class, because one base class keeps the layouts consistent.

The switch only works if BoundLayoutBinding offers the same constructor and the same abstract methods these classes already call or override. That probably means it extends ViewDataBinding itself, but I still need to check this. I also need to make sure the @Bindable view model setter and getter still compile.

This is a wide, mechanical change across the module. Besides BillingStyle2Binding, it covers RetainBinding, PdfMemberBinding, GalleryBinding and the other bindings, with their imports updated. A test should check that each binding still inflates its layout, that the view fields are non-null, and that setting the view model on BillingStyle2Binding still works.